Opening a web link to a video or user page crashes the app when the link has no numeric id, for example a video link that starts straight with a hyphen and title words, or a user link that has a name where the number should be. Instead of crashing, such a link should simply open the app's main screen on its own, as a link with no usable target would. The bad link should be noted in the log so it can be looked into later.

LandingHttpActivity splits the link path on "/". When there are more than two parts, it looks at path[1] for "video" or "user". It splits path[2] on the first hyphen and passes the part before it to Integer.valueOf to build the VideoInfoActivity or UserActivity intent. An empty prefix, as in "/video/-a-day-out", or a non-numeric one, as in "/user/lia", makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the activity fails while handling the link. Too large a number fails the same way.

I plan to wrap the whole switch in a single try and catch NumberFormatException there, rather than checking the prefix in each case. Both cases parse the same way, and Integer.valueOf is already the exact check for "is this a usable int". A separate regex would repeat that rule and could drift from it. The parse runs before intents.add, so a failed link adds nothing, and the intents already in the list go out unchanged. Those are probably just the main screen. In the catch I log a warning through com.quavilin.utils.Log with the full link and the exception, so odd links stay traceable. The "default" branch and short paths behave exactly as before.

A test should start LandingHttpActivity through Robolectric with both kinds of bad link. It should check that exactly one intent is started and that it targets MainActivity. That pins down both that nothing crashes and that no partial detail screen is opened.